Several sort comparators are named for something they don't sort by. The holding "code" comparators back the collections name-sort options, and the set "code" comparators back the sets screen's date-order options. Anyone reading the sort code is misled. They should be named for what they actually sort by, with every sort order kept the same.

In CardComparators, itemCodeAscending and itemCodeDescending are the comparators CollectionsFragment uses for sort choices 5 and 6. setCodeDescending and setCodeAscending serve sort choices 1 and 2 in SetsFragment, which log "filter_set_dno" and "filter_set_don". Those event names read like newest-first and oldest-first date orders. The test supports this for sets. The records are built with dates 2010, 2015 and 2020, and the set comparators order them r2, r3, r1, which follows those dates and not the three-letter strings. So the problem is purely the names, and I rename them to itemName* and setDate*.

I'm keeping the comparator bodies and the sort behaviour exactly as they are, so only the identifiers and their callers change. The two fragments need updating, and any other callers still need a look, because a missed reference breaks the build. In RulesTest I keep the expected orders unchanged, h3, h1, h2 for holdings and r2, r3, r1 for sets. That pins the rename as behaviour-preserving, with each ascending and descending pair still mirroring the other.